ListPageAction, like its sibling callbacks in the cinema package, implements and returns opaque types (com.k3x.kMR, com.vjz.gDT.kMR) that give no hint of what the class is or returns. It should plainly be a standard no-argument Kotlin function that returns Unit, so readers and callers can see its contract.

ListPageAction currently implements com.k3x.kMR and picks a branch from its index. Index 0 finishes the refresh on the fragment's refreshLayout. Index 1 calls loadData(false) to fetch the next page. Both return com.vjz.gDT.kMR. The default branch returns a LoadStateBuilder attached to contentLayout. Judging by how the class is used, kMR is a zero-argument function interface and gDT.kMR is its Unit singleton, but nothing in the names says so. I could wrap or alias them, but that keeps the confusing names alive. Using kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly makes the contract obvious and lines this class up with how its sibling classes are being converted.

The branch logic stays exactly as it is. Only the interface and the Unit value change, so index 0 and index 1 return Unit.INSTANCE and the default still returns the builder. Whoever stores or calls these actions probably expects the old interface type, and I still need to check those call sites so they accept Function0. A test should confirm that invoke with index 0 or 1 returns Unit.INSTANCE and has the same side effects, and that any other index returns a LoadStateBuilder.